The JSON utility file exposes the shared Gson instance under two names, `Gson` and lowercase `gson`. It also offers both `String.fromJson` extensions and top-level `fromJson(json, ...)` wrappers. Callers mix these styles. I want one spelling for each: `Gson` and the `String.fromJson` extensions, so the call sites read the same everywhere.

Right now the file has `Gson` and `gson`. Both return `gsonLazy.value`, so they are the same instance under two names. Next to the `String.fromJson` extensions for a class, a reified type and a `TypeToken`, there are top-level `fromJson(json, ...)` functions that only forward to those extensions. The comment on them says callers "also pass the JSON text as the first argument". The duplicates do nothing of their own. They just split the codebase into two calling styles. I'll delete the lowercase `gson` property and the three top-level forwarders, and keep `Gson` and the extensions, since the extensions are where the real work happens.

Every caller of the removed names has to move over. In `NetworkLineFetcher`, the `jsonReader` lambdas become `jsonStr.fromJson(NetworkLine::class.java)` and `jsonStr.fromJson(H5List::class.java)`. The `jsonParser` lambdas use `Gson.toJson`, and the `h5Url` parsing becomes `hUrl.toString().fromJson(...)`. Other callers probably exist too, so I'll search the project for `gson.` and for bare `fromJson(` calls. Any caller I miss fails at compile time, so the build is the main check. A test should confirm that round-tripping a `NetworkLine` through `Gson.toJson` and `String.fromJson` still works.